The permission helper stores the permission-request launcher it creates for a fragment or activity in a singleton, and that reference is never dropped. After the screen is destroyed, the helper keeps pointing at a dead launcher, which holds the destroyed screen in memory and can be used by mistake. The reference should be released when the screen that registered it is destroyed.

The two factory functions, one taking a Fragment and one taking an AppCompatActivity, register a multiple-permissions result contract. The resulting launcher probably gets kept in the object-level `requestMultiplePermissions` field. Because PermissionHelper is an `object`, that field outlives any screen. Nothing clears it, so a destroyed activity or fragment stays reachable through its launcher. Both Fragment and AppCompatActivity are LifecycleOwners, so I can watch the lifecycle of whichever one registered the launcher. A DefaultLifecycleObserver that handles onDestroy fits better than asking every caller to clear the field by hand.

The main edge case is overlapping screens. A new screen may register its own launcher before the old one's onDestroy runs, for example during a fragment replace. So I only null the field if it still points to the very launcher this observer was created for, using an identity check. The observer also removes itself once it has run. I attach it inside `.also` on each registration so the returned value stays the same. A test should check that destroying the owner clears the field, and that destroying an older owner does not wipe out a newer launcher.